Several failures are reported as successes. If the server rejects adding or removing a favourite, the button still says 收 藏 成 功 or 取 消 成 功. Worse, when a download fails or is cut off partway, whatever bytes arrived stay on the SD card under the real cache name. The cached downloads then treat that file as done and never fetch it again. The one download that always rewrites its file overwrites the good copy with the broken one. Failures should be reported as failures, and a broken download must never take the place of a file in the cache.

Two favourite paths in MenuSel wrap their work in a try, print any exception, and then fall through to the success string. So a server error while adding or cancelling a favourite still tells the user 收 藏 成 功 or 取 消 成 功. The fix is to return 收 藏 失 败 or 取 消 失 败 from the catch. The same swallowing happens further down: a catch around building and showing a dialog is empty, and retBoolean is set to true right after it. There I want an exception to return false, so the caller is not told it worked.

The downloads are the larger problem. cacheXmlFile, cachePngFile, cacheXmlFileMd5 and cacheFileNoMd5 only fetch when `!file.exists()`. They open a FileOutputStream on the final file name before the connection is even made. If the request throws, or the stream ends early, a truncated or empty file is left under the real name. Every later call sees that it exists and returns it as cached. reWriteXmlFile has no exists check and truncates the file at once. So a failed refresh destroys the copy that was already good.

The cure I want is to write every download to the final name plus ".part" and move it into place only once it is complete. One helper, keep, does this for all five methods. If the connection reported a length (getContentLength not -1), the part file's length must equal it, and then renameTo must succeed; otherwise it throws "文件下载失败！", the message the path check in cacheFileNoMd5 already uses. && binds tighter than ||, so either a length mismatch or a failed rename throws. I prefer this to catching the error and deleting the file. A cut-off stream may simply end rather than throw, so only a length comparison catches it, and the good file in reWriteXmlFile is never touched until the new one is whole. The early `!file.exists()` checks stay as they are; they look at the real name, so a leftover .part is never mistaken for a cache hit.

Some edge cases need care. With chunked responses the length is -1, so I can only trust the end of the stream. A stale .part from an earlier failure is harmless, because FileOutputStream truncates it on the next attempt. The leftover .part on failure is not cleaned up, which costs some space but does not corrupt anything. renameTo onto an existing file replaces it on a POSIX filesystem; reWriteXmlFile depends on that, and the test should confirm it. I should also check that a 500 really throws from getInputStream before anything is written. It probably does, since HttpURLConnection raises an IOException there.

Some callers may have relied on these methods never throwing, or on the old success strings. I need to check that callers of the download methods already handle an exception. Other files are changing alongside this, such as SupportInsun's ad lookup, but they are separate concerns.

Tests should pin down three things. First, for each of the five download methods: a healthy download returns exactly the served bytes. Then, with the server failing with a 500 or cutting the body short, the call either throws or leaves no file under the cache name. For reWriteXmlFile, the earlier good copy must still be byte-for-byte intact afterwards. Second, with the favourite endpoint failing, the button text must read 取 消 失 败 and 收 藏 失 败 instead of the success strings.